The shared rendering and resource helper that the game canvas calls into has many names that do not say what they do. Some are plainly wrong. `toggleEffects` actually flips vibration, and `toggleOptionB` flips sound. The screen drawers are named after screens they do not draw, and fields such as `scrollOffsetX/Y`, `typeTextA`, `fullTextB` and `introTextA/B` hide what they hold. This makes the canvas's paint switch and menu handling hard to follow and easy to break. I want every helper and field name to match its real purpose, with game behaviour left exactly as it is.

The canvas runs everything through `resources`. Its `paint` switch maps each `screenState` to a draw call. The options handlers call toggle methods by menu index, and every level setup seeds a pair of random coordinates from the map size. Many of these names mislead. In the renderer, `toggleEffects` negates `game.vibrationEnabled` and `toggleOptionB` negates `game.soundOn`. `buildMenu` fills the six-entry menu used by the mission briefing, and it is drawn by `drawMissionScreen`. In the briefing setup, `typeTextA` holds `texts[156 + levelId]` and `fullTextB` holds `texts[47 + levelId - 1]`. The typing logic reveals these two strings one after the other. `introTextA` and `introTextB` are the story shown before play and after the finale, in states 10 and 35.

The cause is simply that the names were chosen without regard to behaviour. Nothing is functionally broken. But when the menu `switch` reads "case 2: toggleEffects" next to "case 1: toggleMusic", a reader will assume the wrong setting changes. So I will rename to match what each thing does. The toggles become `toggleSound` and `toggleVibration`. The briefing pieces become `buildBriefingMenu`, `drawBriefing`, `placeText` and `briefingText`. The story strings become `introText` and `outroText`. Each paint case gets a name for the screen it actually renders, such as `drawFlak` and `drawGroundFire` for the two hazard overlays. The random coordinates become `birdX` and `birdY`, since they probably only place a decorative bird sprite. I still need to confirm that against their readers in the renderer before committing to that name.

I am choosing plain renames over adding comments or thin wrapper methods with better names. Comments would leave the misleading identifiers at every call site. Wrappers would double the surface and keep the old names alive. A rename keeps the method bodies untouched, so the risk to behaviour stays minimal.

A few cases need care. `drawCenteredText` is called from four states (21, 26, 34, 37) with different text indices. It should get one general name, `drawPrompt`, rather than four names. The overlay calls repeat identically in three paint cases (the in-game cases, 28 and 29), and all of them must change together. The bird coordinates are assigned in roughly ten level-setup methods. Missing one would not compile, so the compiler enforces completeness. The same holds for the three places that toggle by `selectedIndex`. Their index-to-setting mapping must stay the same: 0/1/2 in one menu, 2/3/4 in the pause menu, and 1/2/3 in the third handler.

Outside this canvas, the renderer's declarations and field names must change in step. Any other class that touches these members probably needs updating too. I still need to search the whole project for each old name, because a renderer field read only by other screens would otherwise be missed. Save data and text indices are untouched. The strings still come from the same `texts` slots.

A test should confirm that the project compiles with no remaining reference to any old name. It should also confirm that behaviour is unchanged. Each options entry should flip the same flag as before, and each `screenState` should paint the same screen. The briefing should type the place line and then the briefing text, and the intro and outro stories should scroll as before. A quick pass through the menus, the briefing, a level with flak and ground fire, and the ending would exercise every renamed path.